The thumbnail badge components (dot, pill and feedback icon pill) place themselves and size their outlines through helpers with unclear one-letter names in packages that look unrelated to badges. The margin setup is also unreadable. Nobody can tell what these components do or change them with confidence. The code should read as plain badge layout logic, and on-screen behaviour must stay the same.

In `AndesDotThumbnailBadgeComponent`, `applyLayout` hands the whole component, context, constraint set, view and thumbnail to `com.google.firebase.a.y`. That is the same shared placement call the feedback icon pill uses. For `SIZE_32` it then applies the `andes_thumbnail_badge_dot_margin` offset to END and BOTTOM through `constraintSet.A`. Its outline size comes from an mlkit-namespaced `a.b` with the `andes_thumbnail_badge_outline_2` dimen. The pill components get theirs from `a.K`. None of these names say what they do. I want badge-local helpers with descriptive names: one for placement, one for outline size, one for pill size, and a rounding helper for the pill offset. I will call `setMargin` directly instead of `A`. Placement should not need the context or the component itself, so it should take only the constraint set, view and thumbnail.

The main risk is the dot's outline. It moves from its own dedicated call to the same helper the pills use. I need to confirm that helper still yields `andes_thumbnail_badge_outline_2` for the dot. A test should pin that value, the pill outline value, and the END/BOTTOM margins at `SIZE_32`. The KDoc that still mentions "A" and "K" should probably be reworded too.